The room occupants directory (owners, admins, members, visitors, outcasts and device bans) cannot be opened from the app. Its list composables also no longer match the current room models: affiliate, participant and device-ban fields have moved or been renamed. I want a working occupants screen for each room, reachable by room JID, that shows members and device bans correctly so moderators can manage the room.

The list composables still read fields the current models probably no longer have. AffiliateList passes affiliate.avatarUrl into UserAvatar. ParticipantList reads participant.realJid. MembersList builds RoomParticipant with realJid. RoomDeviceBansList reads ban.nickname and ban.created. I am adapting the reads, not reviving the old fields. For affiliates I pass a null avatar, so UserAvatar draws from the nickname, or the jid when there is no nickname, and from toUsername(jid). The participant JID line now keys off bareJid, and MembersList fills bareJid from the affiliate jid. For device bans, targetNick looks like a non-null string, so an elvis fallback no longer fits; I use ifBlank to fall back to deviceId. The timestamp comes from createdAt.

The directory screen's call sites change to the new parameter names and ViewModel methods, such as canKick, canBanDevice, onBanDevice, and onRefresh for device bans. The navigation graph needs a room-occupants/{jid} destination. It should key its ChatViewModel per room, apart from the config instance. Tests should pin the device-ban title falling back to deviceId when targetNick is blank, and the JID line appearing only when bareJid is non-null.